The membership benefits list on the Me screen shows one entry too many: the final item in the data should not appear as a row. The list should hide that last entry so members see only the benefits meant for display.

Right now `MeMberAdapter.getItemCount()` returns `list.size()`, so `rv_mber` binds a row for every element, including the final one that should not be shown. The simplest fix is to report one fewer item from the adapter, so the last element is never bound. I could instead trim the list before handing it to the adapter. But the adapter is where row count is decided, and changing it there keeps every caller consistent without touching how the data is fetched.

The risky case is an empty list, because `list.size()-1` would then be negative. I still need to check whether the data source can ever return nothing, or whether a guard is needed. The `MeJobsTest` check on `rv_mber` has to move from one row to two. The fixture it runs against probably supplies more entries than before, and I should confirm that. The test should pin the exact row count and that the first row still contains "会员权益".